The parcel writer for `CompactAudio` still builds an anonymous subclass of `InjectionUtil.GenericType` every time it reads the genres, categories and deliveryTypes lists. Elsewhere, such as the `Audio` parcel writer, these type tokens are created by calling the constructor directly. This file needs to match that form so it builds against the current `InjectionUtil` and reads consistently with the other writers. What goes into the parcel must not change: a null list still writes -1, a non-null list writes its size and then its items, and delivery types are still written by name.

In `writeToParcel`, `CompactAudio$$Parcelable` reads three list fields through `InjectionUtil.getField`, passing a type token, the class, the instance and the field name. For genres, categories and deliveryTypes the token is written as `object : InjectionUtil.GenericType<List<...>>() {}`. That makes an anonymous subclass at each call site, three per list, so nine in all. Each list is then written the same way: -1 if the field is null, otherwise the size followed by each item. Genres go through `Genre$$Parcelable.write`, categories through `Category$$Parcelable.write`, and delivery types are written as `listItem?.name` strings.

The `Audio` writer already creates its token with `InjectionUtil.GenericType<List<CompactAudio?>>()`. That means this form is accepted there, and the anonymous-subclass form is the odd one out. My guess is that `GenericType` can now be constructed directly, or is no longer meant to be subclassed. If it is a plain final Kotlin class, `object : ... {}` would not compile at all. I'll check its declaration to confirm which case this is. Either way, I want this file to use the same construction as its sibling.

The other option would be to keep the anonymous subclasses and open up `GenericType` so it allows them. I'd rather not. The anonymous object only helps if `getField` reads the generic superclass at runtime to find the element type. The direct-constructor form in `Audio$$Parcelable` suggests it does not, and probably just uses the token to fix the return type. I still need to check `getField` to be sure that dropping the captured type argument changes nothing at runtime. If it does use reflection on the token, this change would break all three lists, not only one.

The edge cases are the three list states. A null field must still write -1 so it reads back as null. An empty list writes 0 and no items. A populated list writes its size and then each element. The null check, the size and the loop each call `getField` again, so one list is read three times. I'm leaving that as it is, because I only want to change how the token is built. Swapping the tokens alone leaves the null and size logic exactly as it was, which is what I want.

Nothing else in this file needs to change for this. The nearby `id` read uses `Int::class.javaPrimitiveType` rather than a generic token, and `hasGenres` is read directly from the field, so neither is affected. Work going on at the same time in `CompactAudio`, where `hasGenres` and `firstGenre` are now computed with `isNullOrEmpty` and `firstOrNull`, and in the converters, does not touch how this file writes the lists. I'll still build the whole module to be sure the new token form compiles everywhere it is used.

A test should write a `CompactAudio` to a parcel and read it back in three setups: genres, categories and deliveryTypes each null, each empty, and each with a few entries. It should check that null comes back as null, empty comes back as empty, and that the order and contents are kept. For delivery types it should also check that the value round-trips through its name string. That would show that building the token directly leaves the parcel layout unchanged.